On screens with a white status bar or navigation bar, the system icons and buttons come out white and are nearly invisible, while dark-styled bars get dark icons. The light-bar style should give dark icons and buttons, and every other style should leave them light. This keeps the bars readable, most visibly on the white-titled web view pages.

Right now `getStatusBarFlag` returns only `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` when `getStatusBarStyle()` equals `STATUS_BAR_LIGHT`. Its else branch, the version-gated one for P and M, is the only path that can add `LIGHT_STATUS_BAR`, so that flag goes to every style except light. `getNavigationBarFlag` has the same inversion around `NAVIGATION_BAR_LIGHT` and the O-gated `LIGHT_NAVIGATION_BAR`. The comments even say "non-light styles set" the light flag, which describes the bug rather than the intent. I could swap the bodies of the two branches, but flipping `==` to `!=` is smaller and keeps the version checks exactly where they are. I will also rewrite both comments to say that only the light style gets dark icons or buttons.

Subclasses that picked their style numbers to work around the old behaviour would now get the wrong result. The privacy base activity overrides the status and navigation styles with literal numbers, so those values need checking and probably changing, along with its web view settings. A test should open the web view activity and check that the decor view's system UI visibility has both the light status bar flag and the light navigation bar flag set.